When the VOD detail for a film arrives, the detail screen does not reliably show it. The film gets resolved, but the VOD detail can be dropped and its loading state can stay on, probably when no detail was seeded yet. The result should show whenever the request still belongs to the current seed.

On success, the VOD handler builds `resolvedFilm` and calls `stillSeeded()` once, before it writes anything. It then does a single `copy` that always stores the resolved film in `detail`, creating a `FilmDetailData` if none exists. It sets `vodDetail`, `vodLoading` and `detailError` only if that earlier check passed. If `stillSeeded()` reads `_uiState`, it judges the state as it was before the film was written. That probably makes it fail when `detail` was still null, and the fetched detail is thrown away.

I will split the write into two steps. First I store the resolved film unconditionally. Then I call `stillSeeded()` against that new state, and only if it passes do I set `vodDetail`, clear `vodLoading` and clear `detailError`. When the check fails, those three fields stay as they are, the same as now. Observers now see one extra state emission, with the film resolved but the VOD fields still pending. I think that is harmless, but the consumers still need a look.

A test should cover two cases. With no detail seeded, a successful fetch should set `vodDetail` and leave `vodLoading` false. With a reseed that makes the check fail, the film should still update while the VOD fields stay unchanged.